When saving a filter in the Snapchat-style editor, a failed PNG write is silently ignored. The upload then goes ahead with a missing or broken file, or the save crashes on close. A failed save should stop, clear the loading state and tell the user.

Right now the save handler opens a FileOutputStream on profile.png and writes the result of renderFilterBitmap() into it with compress. Any exception is only printed. The finally block then calls fos.close() unconditionally, so if the stream constructor threw, that close raises a NullPointerException. Separately, compress returns false on failure, and that value is thrown away, so the code carries on to build StorageMetadata and upload whatever is on disk.

My plan is to capture compress's return value in a saved flag. A close that throws IOException also counts as a failure, and the close only runs when fos isn't null. If saving failed, I dismiss progressDialog, call helper.finishLoading on saveButton and saveProgressBar with the same colour values used elsewhere, show a trilingual error toast, and return before any upload starts. The other image-saving screens need the same guard. A test should make compress fail, or make the file open throw, and check that no upload starts and the button is restored.